The work-check screen code is hard to follow because many of its local variables have numbered or one-letter names: i2, i3, sb2, sb3, f, stringBuilder2, stringBuilder4, viewBitmap2, tmpPath2. These names say nothing about what the values mean, such as the source image path, its edited copy, the display scale, or the right and wrong counts. Anyone maintaining the error list, image loading or save-to-gallery flow has to trace each value by hand. I want these locals to have descriptive names. Behaviour must stay exactly the same.

The activity has three spots where the local names hide what the values are. The first is the click handler branch for id.j4, which captures checkView into a bitmap, writes it to a temp path, saves it to the gallery and shows a toast. The second is showItemDetail, which finds the row in errorBeans whose index equals selectedIndex and then crops the error region. The third is the loading code, which builds the image path from the first file name, prefers an "_edit" copy when one exists, fits the image to the screen width, builds the error list and fills the count labels. Each works, but the values are called things like i2, sb3 and f, so the reader has to work backwards to learn what each holds.

This is a rename-only job, so I am keeping the control flow, the calls and their order as they are. In the click branch, viewBitmap2 and tmpPath2 become viewBitmap and tmpPath. The "2" suffix means nothing there, because nothing else in that branch takes the plain name. In the loading code, sb2 is the image path and sb3 is its "_edit" variant, so they become imagePath and editPath, and stringBuilder2 becomes editPathBuilder. The float f is the screen-width-to-image-width ratio, which is logged and passed to setScale, so I call it scale. stringBuilder4 builds the 1-based error name, so it becomes nameBuilder. The pair i2 and i3 at the end become rightCount and wrongCount. rightCount is checkItems.size minus errorBeans.size, which is the number of items not marked "NO", and wrongCount is errorBeans.size.

In showItemDetail, i2 holds a snapshot of selectedIndex used in the search loop, so I rename it selected. Further down, i3 reads selectedIndex a second time only to pass it to setSelectedError. I could reuse selected there, but I choose to pass this.selectedIndex inline instead. That keeps the read at the same moment it happens today, so even if something between the two reads changed the field, the value handed to checkView would not shift. Nothing between them appears to write selectedIndex, but inlining the read makes that question moot.

Some things I am deliberately leaving alone. The loop variable i in showItemDetail is a plain index, and that name is fine. The existing comments, including the note that get(i) throws when errorBeans is empty, stay as they are. I am not changing the empty-list behaviour in this work. The bare getWidth and getHeight calls in the j4 branch have no effect either way, and the "" appends after the counts and names stay in place so the produced strings do not change. Other names such as textView, logObject and arrayList are readable enough, so I leave them.

I need to make sure no new name collides with something already in scope. In particular, scale must not shadow a property, and selected must not clash with anything in showItemDetail. The for loop in the loading code declares its own i, which does not interact with the renamed values. Kotlin will flag any leftover reference to an old name at compile time, so a clean build covers most of the risk.

Tests should pin down the observable behaviour. The "_edit" copy must win over the plain image when it exists. The scale passed to scalableContainer must equal screenWidth divided by the bitmap width. Error names must run "1", "2" and so on in order of the "NO" items. The all-count label must show items minus errors, and the error-count label must show the error count. Selecting an item must pass the current selectedIndex to setSelectedError, and the save action must still write the captured view and show the success toast.